The activities and fragments no longer agree on the hooks and helpers of the shared base classes. Each screen uses its own names for the same things: the layout hook, setup, listener wiring, the view-model accessor, the toolbar helper and the status-bar helper. With the base classes now on one set of names, the custom-bus home screen no longer matches them. It should use the common names and keep its behaviour: the same layout, banners, line list, refresh, and status-bar and title changes on scroll.

Today BusHomeActivity overrides `layoutId` as a property getter. It reaches its view model through `vm()` in `loadBanners` and `requestLines`. It wires events in `initEvents`, and in `initView` it calls `fitStatusBar(flToolbar)` and `setStatusBarDarkFont(false)`. It calls `setStatusBarDarkFont(scrollY > 70)` again in the scroll handler. The sibling screens use other names for the same ideas, such as `setupViews`, `refreshData`, `showContentForAction`, `buyTicketViewModel()` and `setToolbar`. So each screen depends on a different surface. The goal is one vocabulary: `getLayoutId()`, `viewModel`, `initView`, `initListener`, `initData`, `initToolbar` and `setStatusBarLightMode`. This screen is one of those to bring into line.

I'm renaming at the call sites and keeping the bodies as they are. Keeping old-name aliases in the base class would let screens drift apart again. The condition `scrollY > 70` and the argument `false` at start stay the same. I still need to check that `setStatusBarLightMode(true)` means dark status-bar text, as `setStatusBarDarkFont(true)` did. If it is inverted, the status bar would go the wrong way while the title and back icon turn dark at 70. `initToolbar` should likewise give the same status-bar inset that `fitStatusBar` gave. Swapping `fitStatusBar` for `initToolbar` probably keeps that inset, but I'll confirm it.

The same renames go through the other screens and the adapters, where `onBind`, `bindData` and `bindLineItem` become `bindItem`. Anything that still overrides an old name will fail to compile. On this screen I'd check a few things by hand. The layout should inflate, and the banners and lines should load through `viewModel`. Refresh should still be wired from `initView`. The status bar, title colour and back icon should switch together across `scrollY` 70 in both directions.